The quest and banking routines call a scattered mix of overlapping helper classes: different classes for reading varps, for buying items on the Grand Exchange, for walking to and opening banks, for reporting, and for the interface each task implements. Each routine picks a different one, so the same job is done several ways and a fix in one place does not reach the others. The Recipe for Disaster routine should use the same single shared set of helpers as the other tasks, while its quest steps, purchase list, withdrawals and reporting behave exactly as they do now.

Right now this routine implements `Task` and reaches into several helper classes. It reads varps 678 and 11 through `GameState2.getVarpValue2`, checks the bank with `GameState2.anyInBank`, drives purchases through `TaskRunner.runTasks`, banks through `BankActions.goToBank`, `openBank` and `withdraw`, picks the run-restore item from `ItemIds.TABLE_15`, and reports progress through `Counters.reportParam29` and `Counters.sendTimedReport`. Its purchase list is a `List<BankRequirement>`, and one entry takes its price from `GameConstants.limitH`.

The same thing happens elsewhere. `BankTask` uses `Shopping.trade`, `GameUtils.getVarpValue` and `BankingTasks.walkToBank`/`openBank`. `GwdBankTask` uses `TaskRunner.trade`. These are parallel ways of doing one job, so behaviour can drift between routines. I want every routine on one set: `GwdRoutine` for varp and bank lookups, `GeTrader` for Exchange buying, `BankActions` with `walkToBank`, `openNearestBank` and `withdrawItem`, `Triple` for purchase entries, `Constants.limitH`, `ReportSender` for reports, `LookupTables.table9` for the item table, and `Displayable` as the interface. I could leave thin adapters in the old classes and keep the call sites, but that keeps two names for one thing, which is the problem. So I will move the call sites directly.

All of this only works if each replacement behaves the same as what it replaces. `Triple` has to take item id, quantity and max price in the same order `BankRequirement` did. Otherwise the twelve entries in `buildBankTasks` would buy the wrong amounts or pay the wrong price. The karambwan entry uses 5 and `limitH`, the seed entry 5 and 25000, and the beer glass entry 40 and 1900. `withdrawItem` must keep the (id, quantity) meaning of `withdraw`, or the 5000 coins and the 10-count secateurs-style items break. `Constants.limitH` needs to hold the same value as `GameConstants.limitH`. `LookupTables.table9` needs to hold the same ids as `ItemIds.TABLE_15`, because it controls what gets used when run energy falls below 50. That mapping is the least obvious, and I still need to check it against the table contents.

There is one inconsistency to keep. This file calls `runTasks` on the trader while `GwdBankTask` and `BankTask` call `trade`. I'll map it to `GeTrader.runTasks` and confirm that method exists and still removes finished entries. The `tasks.size() < 1` check that flips `active` back depends on that. The report sequence also has to stay the same: increment `reportParam29`, send the timed report with the discord id, then reset the counter to zero.

Switching from `Task` to `Displayable` means whatever the old interface required, such as `isHidden` the way `GwdBankTask` overrides it, has to be present on the new one. The list type change also reaches any code that reads `RecipeForDisasterBot.tasks`. `GwdBankTask`, `ClientOfKourendTask` and `BankTask` move the same way, and so must any other callers of the retired classes. If I miss one, the build fails, which at least makes it easy to find.

For verification, a clean compile is the first gate. Beyond that, a test should fix the list `buildBankTasks` produces for a given bank state: ids, quantities and prices identical to before. It should also confirm that the varp thresholds (678 below 3 for cooking, 11 below 5 for fishing, both met and Cooking at least 10 for the quest body) still send control to the same branch. Checking that `table9` and the old table hold the same ids would guard the run-energy behaviour.